The purchase-error notification coroutine, and its sibling coroutine bodies, route result handling through helpers in com.microsoft.clarity.d00 whose names say nothing. I want the standard Kotlin runtime result calls used instead, so the code reads plainly and keeps its current behaviour.

Right now invokeSuspend in NotifyPurchaseError first calls com.microsoft.clarity.d00.p.b on the incoming obj. In the catch block around the listener call it passes the Throwable to com.microsoft.clarity.d00.p.a and drops the returned value. The try and the catch both return kotlin.Unit.INSTANCE. What p.b and p.a are is unclear from their names. The way they are used matches kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. So I switch to those and leave the control flow alone. Both branches must still return Unit, and a listener Throwable must still be swallowed.

The same pair of calls appears in many sibling coroutines, so I apply the same swap to each of them. Some of those check the caught value with instanceof kotlin.Result.Failure, for example SortByPriority and InitializeAdsTask. createFailure builds exactly that type, which keeps those checks consistent. A test should cover two things. A throwing listener still completes with Unit. A Result.Failure passed in as obj is rethrown.